In the countdown widget settings screen, the default New Year's Day event branch holds the target year in a variable named just `i`. That hides what it means next to the nearby comment. Rename it to say "next year" so the block is easier to read, with no change in behaviour.

In this branch the name field is set to "距离元旦还有". The year is taken as `instance[Calendar.YEAR] + 1` and stored in `i`. That value builds the unpadded "year-1-1" string, which goes into `tv_countdown_date`, `tv_date_countdown`, and the `Utils.getDataDiffer` call whose result fills `tv_countdown_day`. The comment above already speaks of "(N+1)-1-1", but `i` reads like a loop index and does not tie back to it.

I'll rename it to `nextYear` and change all three uses so the string stays exactly the same. I won't pull the repeated "$nextYear-1-1" into its own value, because that would go beyond a rename. The variable is local to this block, so nothing else needs to change. A check should confirm that both date views still show the same "(N+1)-1-1" text and that the day count is unchanged, including when the current date is late December.